Several parameter names in the batch data-loader interface do not match what is actually passed. addBatchAgentMessage and makeBatchEndInfo call their second argument a batch id when it is an agent id. makeBatchEndInfo also calls its first argument a group id when it is a box id. Implementers and callers are misled about which identifier to pass, so the interface signatures and their javadoc should name the real identifiers.

The IJexBatchDataLoader interface declares addBatchAgentMessage(groupId, batchId, message) and makeBatchEndInfo(groupId, batchId, tailingBatch, resultCode, resultMessage). The names describe what the value identifies. An agent message belongs to an agent, so its second argument is an agent id. The end-of-batch record is probably keyed by box and agent. In Java, parameter names are not part of the signature or call sites, so renaming them in the interface and in the @param tags changes only documentation and readability. Implementations keep compiling, but I want their own parameter names aligned so the mismatch does not reappear one layer down. Those implementations still need a look.

The same naming cleanup touches nearby code. updateBatchInfo in JexProjectInfo takes a batch id, not an agent id. JexBatchInfo's UUID field gets the underscore prefix its sibling fields use. There is no behavioural change to test. A compile of the implementers and a read of the call sites would confirm that the values passed really are box and agent ids.